The provider modules in app.di4, AppConfigModule among them, depend on the project's own inject.NullChecks and inject.Provider rather than on the standard injection library. They should use the standard javax.inject Provider and Dagger's null-check helper, so the DI code is uniform and the homegrown helpers can be dropped.

Today AppConfigModule implements inject.Provider. Its static provideAppConfig asks the AppComponent for a DeviceRamProvider built from the given Context and passes the result through NullChecks.checkNotNull. The same pattern repeats across the module classes in this package, such as CacheModule, PreferencesModule and UserSessionModule. So the whole DI layer is tied to a custom inject package, when it ought to sit on javax.inject and Dagger. The fix is to switch each module's imports to javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull.

This keeps the behaviour the same: return the component's value, and fail on null. The method signatures, the parameters and the AppComponent calls all stay as they are. The Javadoc's mention of securityMode is unclear, but I'll leave it alone. I still need to check that Preconditions.checkNotNull throws in the same way NullChecks did, and that the build has Dagger and javax.inject on its classpath. Any other users of the inject package need the same switch. A test should confirm that provideAppConfig returns the component's instance and throws when that instance is null.